The OkHttpClient field in AdHttpService is named `monitor`, which reads like an object that monitors rather than the HTTP client that sends monitor requests. Alongside snake_case parameters in AdService, this makes the ad networking code harder to read. Names should say what they hold, with no change in behavior.

AdHttpService keeps a private OkHttpClient in a field called `monitor`. The constructor sets it from getMonitorClient(). Later, when a request is built with the User-Agent header, the code calls monitor.newCall(request).enqueue(monitorCallback), which is asynchronous, and the callback only closes the response. The name `monitor` hides the fact that this is a client. It also sits beside `monitorCallback`, so a reader can take the two for the same kind of thing. I am renaming the field to `monitorClient`, which matches the getter that creates it. It is private, so outside code probably does not reference it. I only need to update the constructor assignment and the enqueue call site.

In the same spirit, I am renaming the `channelId` and `event_name` parameters of AdService.getAdStatus to `channelCode` and `eventName`. The @Query values stay "channel_code" and "event_name", so the requests on the wire do not change. This is a rename only, so compiling is the main check. It is worth confirming that the monitor requests still go out and that getAdStatus still sends the same query parameters.